The home screen list adapter no longer builds now that the home list's state types (loading, empty, actions, songs, genres, artists, albums) are plain Java model classes and the screen uses the `app.music` Album, Artist, Genre, Song2 and MusicSourceHomeAction types. Kotlin no longer sees the loading state as an object or the state family as exhaustive, and the list fields come through untyped. The adapter should compile against these models and keep rendering and handling clicks exactly as before: same view types, same rows, same click behaviour.

Today `HomeAdapter` treats its items as a closed Kotlin family. `getItemViewType` and `onBindViewHolder` compare the item against a bare `LoadingState` object. The view-type `when` names every state down to `is AlbumsState -> 8` with no fallback. The bind branches iterate `musicSourceActions`, `item.songs`, `item.genres`, and the row lists from `ke.n_2.p0(...)` as if their element types were known. With the states now Java classes, none of that holds. `LoadingState` is a singleton reached through `INSTANCE`. The compiler cannot prove the `when` covers every case. The list fields arrive as raw or platform lists, so a lambda parameter like `song` or `genre` has no usable type for the property reads that follow.

I'll keep the structure of the adapter and fix only the typing. For the loading case I compare against `LoadingState.INSTANCE` in both places. That keeps the identity match the old object comparison gave. For the view type, the alternative the code suggests is to keep `is AlbumsState -> 8` and add a separate `else` that throws. Since `when` as an expression still needs an `else`, I fold albums into it as `else -> 8`. This has an edge to accept knowingly. Any item that is not one of the named states will be given the album view type, and it will fail later in `onBindViewHolder` rather than at type lookup. Today the producer of the list only emits these seven kinds, so I'm fine with that, but it is worth keeping in mind if a new state is added.

For the collections I cast at the point of iteration. `musicSourceActions` becomes `List<MusicSourceHomeAction>`, `item.songs` becomes `List<Song2>`, and `item.genres` becomes `List<Genre>`. The chunked rows from `ke.n_2.p0` become `List<List<Artist>>` and `List<List<Album>>`. These casts are unchecked; they only restate what the home screen already passes in. The screen's signature now takes `app.music` artists, genres, albums and songs instead of the `app.data` ones. If anything else ever feeds these lists, the failure shows up as a class-cast error inside the loop, not earlier. Retyping the fields on the Java side would be cleaner, but that is a wider change than this adapter needs. The imports for Album, Artist, Genre, MusicSourceHomeAction and Song2 come in to support the casts.

The song row's click listener is currently built from `com.google.android.material.datepicker.o_2`, a class whose name is unclear and that has no business in this adapter. I replace it with a `ClickAction(3, onClickListener)` that takes the same two arguments, so the row still dispatches with the same tag.

Other pieces have to move with this, and I'll check them as I go. The home screen composable has to build the list from the `app.music` types, and cast the diff callback to `DiffUtil.ItemCallback<LongIdProvider>` when it constructs the adapter. The named-argument calls the adapter and screen make to `ActionsState`, `ActionSpec` and `SongsState`, and their calls to `dpToPx` and `bindSectionHeader`, need Kotlin-callable forms next to the Java classes. The mapping of parameter names, like `active` to `musicSourceActions`, needs a careful look, because `ActionsState` takes history/folders before artists positionally.

A test should pin down the behaviour that could have shifted. `getItemViewType` should return 1 for `LoadingState.INSTANCE`, 2, 3, 5, 6 and 7 for the empty, actions, songs, genres and artists states, and 8 for an albums state. Binding a songs state should clear and rebuild one row per song, and a click on a row should reach the song callback. Binding genres, artists and albums should produce the same number of rows as before for a given input.